The GDPR-consent popup flag and the deferred-login flag live in the general session state, mixed in with unrelated session data. Dialog bookkeeping should be kept on its own, separate from session state, so it is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now SdkInitializer reads and writes two dialog flags through SessionStateManager.getInstance().getState(). The first is isLoginMethodCall/setLoginMethodCall. When the consent screen was open and a login was requested, we clear the flag first and then call UIPlatform.showLogin once. The second is setGdprPopUping(false), used when consent was already answered and AppsFlyer starts at once with the stored choice. These flags track which dialogs are up, not session data, so I'm moving them into a small DialogManager bean reached through SessionStateManager.getInstance().getDialogManager(). The other option is to keep them in the state object and just rename accessors. That leaves the mixing in place, so I'm not doing it.

The call order has to stay the same. The flag must be cleared before showLogin runs, so login happens only once. SessionStateManager needs to expose getDialogManager and hold one instance. Every other reader or writer of these flags on the state object probably needs switching too, and that still needs a look. A test should check that the deferred login fires once and that the flag is false afterwards.